On the new-deal customers screen, picking the 近30天 deal-time preset only queries the last 15 days, the same as 近15天. Deal customers who came in 16 to 30 days ago never appear. The 30-day preset should really cover 30 days, so users can trust the filter.

In NewDealCusFragment, the deal-time preset handler falls through from case 1 to case 2. Both positions set the start date with DateUtils.getOldDate(-15). The comment there even says positions 1 and 2 cover 15 days. So 近30天 behaves exactly like 近15天. Position 2 needs its own branch that sets the start date to getOldDate(-30), keeps the end date at now and calls requestData(true). Position 1 stays at -15. I'll give each preset its own explicit branch rather than try anything cleverer, because that matches how case 0 is already written. The comment should then list 7, 15 and 30 days.

The test should pin the gap between the two presets. I'll add a logged-in customer created 20 days ago and give it a deal record in the store. Then I'll open NewDealCusActivity, tap tv_deal_time_btn, choose 近30天 and assert the customer is listed. Twenty days is outside 15 and inside 30, so the test fails with the current fallthrough and passes once position 2 has its own 30-day range.